OrderEventsPresenterFactory, which builds a ContextCardViewModel, is typed against a local provider interface (Provider2 from inject) and a local Factory contract (from factory). Sibling factories in the order and waiting screens are moving to the standard javax.inject Provider and Dagger's Factory. This one should do the same. Until it does, it cannot receive the providers that the Dagger graph hands out, and it cannot be registered where a Dagger Factory is expected. The wanted outcome is that the factory accepts and exposes the standard provider and factory types. Its behaviour must stay the same: a fresh instance on every get().

Right now the class implements Factory<ContextCardViewModel> from the factory package. It holds eight Provider2 fields, each with a specific type: GetCartStateFlowUseCase, DefaultFeatureFlagCheckContract, GetLastPixPendingOrderUseCase, Builder, StringResolver, PixAnalyticsTracker, PerformReOrderUseCase and GetOrderEventsUseCase. The constructor and the static create method both take those eight Provider2 parameters in the same order and store them unchanged. The class comment says each get() resolves every provider again, so nothing is shared unless the providers are scoped.

The trouble is purely about types. Provider2 and the local Factory do not match what the surrounding graph uses. The neighbouring factories (OrderDetailsViewModelFactory, OrderListViewModelFactory, WaitingOrderCancelledViewModel_Factory) are switching to javax.inject.Provider and dagger.internal.Factory. If this one keeps the local interfaces, callers would need adapters, or Dagger could not pass its providers in at all.

I could wrap the standard providers in Provider2 adapters at the call site. That adds indirection for no gain and leaves this factory inconsistent with its siblings. Swapping the types directly is simpler.

The fix changes the two imports and replaces every Provider2 with Provider across the fields, the constructor and create. Parameter order, field names and assignments stay as they are. The field names are odd: eventsMapperProvider holds a Builder and eventsDispatcherProvider holds a StringResolver. Renaming them is out of scope and would make the type swap harder to review, so I leave them.

There are a few edge cases to check. get() and any static newInstance-style helper below the hunks probably call .get() on each provider. javax.inject.Provider has that same method, so those bodies should compile unchanged, but I still need to look at them. If Provider2 had extra methods, or if the old Factory declared methods beyond get(), those uses would break. Every call site that builds this factory with Provider2 instances (modules, components, tests) also has to change to pass javax providers. dagger.internal.Factory extends javax.inject.Provider, which matters if the factory itself is ever handed around as a provider. I should confirm that nothing left in the project still depends on the old inject.Provider2 or factory.Factory before deciding whether those types can go.

A test should build the factory through create with eight simple javax Provider lambdas. It should check that get() returns a non-null ContextCardViewModel, and that calling get() twice yields two distinct instances with each provider invoked once per call. That pins down the no-sharing behaviour the class comment promises. It should also show that Dagger's Factory contract is satisfied, by assigning the factory to a dagger.internal.Factory<ContextCardViewModel> variable.